Deleting a place (fence) on the places screen fails silently when the request errors: the loading indicator stays up and the user gets no feedback. When a delete fails, the loading state should clear and the user should see a network-error message.

In the delete-fence flow, the presenter calls ApiManager.deleteFence with an OkHttpResponseCallback whose onStart presumably shows loading. Its onError is empty, so on failure nothing dismisses the loading and nothing tells the user what happened. The fix is to handle onError the way the other callbacks probably do. I guard on isViewAttached() because the activity may be gone by the time the response arrives. Inside the guard I call view.hideLoading() and show a short Toast using the existing network_error_please_check_network string resource. That needs the Toast import, and it relies on the view being an Activity so it can serve as the Context.

While here, I want to fix isLastFence. It is only ever set to true when fenceSize <= 1 and is never reset, so a stale true from an earlier delete can carry over. Assigning it directly from the comparison fixes that. A test should check that an error response hides loading and shows the toast only while the view is attached. It should also check that isLastFence follows the current fence count on each delete.